Throughout the repository classes, the schema-creation and upgrade code picks the DBMS-specific SQL by comparing getConfiguredDbms() against bare integers 1 through 5. Nobody reading it can tell which database a branch is for without looking up the numbering somewhere else, and a wrong digit would quietly send SQL to the wrong vendor. I want each of these checks to name the database it targets (SQL Server, SQL Anywhere, Oracle, Informix, DB2). Behaviour must stay exactly the same.

In this class, createSchema branches on getConfiguredDbms() with the values 1 or 2 (one shared branch), then 3, 4 and 5, each branch issuing its own create-table SQL. The 4.1.1 upgrade path checks 1 or 2 again before it starts a transaction. Judging from the other repository classes, 1 and 2 get nvarchar and clustered indexes, so they are probably SQL Server and SQL Anywhere. Oracle takes plain varchar, and the Informix and DB2 index syntax maps to 4 and 5. Several classes repeat this numbering, so I want named constants, REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2, declared where the entity base classes or an inherited interface can see them. That way each class uses the names without qualifying them. I'm choosing constants over an enum or a switch on a new type because that keeps getConfiguredDbms() returning an int and leaves all callers and their branch order alone.

The one thing that matters is that each constant's value equals the old literal. A single swap would run Oracle DDL against DB2, for example. The same replacement has to go into every other class that compares against these numbers, including the != 3 fallback check in ReposAttribute. A test should pin each constant to its old value and confirm that createSchema still chooses the same branch for every configured DBMS.